The image conversion and geometry helpers this affine-transform context relies on have changed shape. Batch conversion is now called on the input `Image` itself, with renamed arguments, and the 2D transform's flag has a new name. Pipeline stages also now get their context as the receiver rather than as an explicit lambda argument. This context still uses the old call forms, so it no longer builds against the updated APIs. It needs to compile again with the same behaviour: ROIs rotated or not, the same batch and format handling, and landmark mapping back to image coordinates unchanged.

Right now `convertScaleRotateToBatchImages` calls a free `toBatchImage` with `image = input` in two branches. When any entry in `radians` is non-zero, it passes `radians`, `modelInputShape`, `rotation` and `dstimageformat`, and wraps the call in a benchmark. Otherwise it makes the same call without `radians`. Later, each ROI's objects are mapped back with `transform2d(..., noTransformationPixel = false)`, using `objectCounter` to index `transformsToImageCoordinatesPerRegion`. After the API changes, conversion is an extension on `Image`. Its parameters are `rects`, `rectRotations`, `dstSize`, `batchSize`, `bufferPool`, `rotate` and `dstFormat`, and the transform flag is now `round`.

I'll keep this a mechanical migration. I'll change both branches to `input.toBatchImage(...)`, map each old argument to its new name, and pass `round = false` where `noTransformationPixel = false` was. I'm treating `round = false` as the same non-rounding mapping. That still needs checking against the new `transform2d`, because a flag that is inverted or means something else would quietly shift landmarks by a pixel. I'm not going to rework the `useRadians` split or the benchmarking. The new signature might let a single call cover both cases, but that would change the timing and counter recording, so it doesn't belong in this step. The function probably also needs `@OptIn(ExperimentalStdlibApi::class)` now, since something it uses is probably marked experimental. I should confirm which symbol needs it rather than just suppressing the warning.

Elsewhere, pipeline stages like the key-point ones move from `map { context, x -> }` to receiver-style lambdas. Any other callers of this context's helpers will need the same pass. For tests, I'd compare batch outputs before and after for the rotated and unrotated paths, including a partially filled final batch. I'd also assert that landmark coordinates still come back unrounded and in ROI order.